When the WeChat login answer reaches WXEntryActivity, the activity runs its creation step a second time, so the application's activity lifecycle callbacks see it created twice. When a new intent arrives, the parent's callback handling runs twice as well. Each answer should create the activity once and be handled once. The activity should still finish and log "父类处理完成".

Today handleIntent calls super.onCreate(new Bundle()) before super.onNewIntent(intent). handleIntent probably runs from onCreate, so the parent's creation logic runs a second time, and the lifecycle dispatch goes with it: an Application.ActivityLifecycleCallbacks listener gets onActivityCreated again. onNewIntent has a similar problem. It calls super.onNewIntent(intent) and then handleIntent(intent), and handleIntent calls super.onNewIntent again, so a new intent reaches the parent twice.

I could add a flag to skip the repeat, but the repeat calls themselves are the fault. The framework has already created the activity, so I drop the extra super.onCreate from handleIntent. I also drop the direct super.onNewIntent from onNewIntent and leave the one call inside handleIntent. I'll update the comment in onNewIntent to say that handleIntent passes the intent to the parent exactly once.

The test registers lifecycle callbacks on host.app before the login answer and counts onActivityCreated. It asserts the count is exactly 1 and the activity is finishing. It also checks that the "WXEntry" log still has "父类处理完成", which shows the parent path still runs.